The add-device flow in the AP device activity sets up its add request through a redundant second local variable. That variable is only an alias of the same request object, which makes it look as if a separate copy is modified and sent. It should refer to the one request throughout, with no change in behaviour.

The method builds a GoSee09DevSetRequest into req. It then assigns req to req1, calls setFlag(1) on req1 and passes req1 to DeviceOperation.addDevice. Inside the onSuccess callback, the P2pConnectInfo fields umid, user, passwd and dev_name come from req1. This is an object reference, so req1 is not a copy. setFlag changes the same object that req names. Every use of req1 can therefore become req without changing what is sent or what ends up in info. One possible edge case is that req is not effectively final. In that case Java would not let the anonymous ResultListener capture it. But req1 is captured there today and req is never reassigned, so req should be effectively final too. That is still worth confirming when it compiles.

The related cleanups in other activities, such as redundant casts and single-use temporaries, follow the same approach and need no coordination with this one. A test would add a device and assert two things. The request that addDevice receives has flag 1. The P2pConnectInfo built on success carries the umid, user, password and device name from that request.